The composable lambdas in the quote components singleton object have opaque numeric names, and a file-level ktlint suppression exists only to let them through. Give them descriptive names, update the places that use them, and drop the suppression, so the code reads clearly and passes lint normally.

Right now SpeakeasyMastheadBanner passes ComposableSingletonsQuoteComponentsKt.lambda_1615586572_app as the Surface content. CustomProblemEstimatorCard uses lambda_158737579_app as the OutlinedTextField placeholder. Inside the object, the masthead lambda feeds lambda_877088467_app into a FlowRow. The numeric names give no hint of what each lambda draws. The file also carries a blanket ktlint suppression covering filename, class, function and property naming, so nothing flags them. I'm choosing names from what each lambda renders: mastheadLambda for the masthead, servedTownsLambda for the town tags, and customProblemPlaceholderLambda for the placeholder text. I'll then remove the suppress annotation rather than keep it alongside the new names.

This is a pure rename, so behaviour shouldn't change. The risk is a missed reference somewhere else in the project, so I'll search for the old identifiers before finishing. The object name itself may still break ktlint's class-naming or filename rules once the suppression is gone. That needs a look with lint. Existing UI tests keyed on custom_problem_input should still pass unchanged, and lint should now run clean without the suppression.